The pre-ad gate screen reads its settings from an older, screen-specific shape of the ad config. Its fields (button text, required count, countdown, hints, images, panel switch, guide text) do not match the config that is now merged from AdConfig and the pre_ad_config cache, whose fields follow the server's names. The screen should run on that merged config directly. A server ad count of zero or less must be treated the way AdConfig treats it, as three views, so users can always get through the gate.

PreAdScreen and tryShowRewardAd take an AdInfo and read screen-oriented properties from it. buttonText labels the button, requiredCount caps attempts, countdownSeconds drives the cooldown spinner, hints feed the hint text, and backgroundImages, defaultImageUrl and backupImageUrl pick and prefetch the background. showPanel switches between tapping anywhere and the explicit button panel, and guideText is the panel title. A top-level backgroundImageUrls(config) builds the prefetch list. The AdInfo that AdConfigReader.buildAdConfig now produces carries the server's names instead: serverNumberOfAds, buttonCooldown, externalModeButtonText, popupWords, imageList, imageOfAds, openScreenImage, titleOfAds and isExternalModeButtonEnabled. So the screen has to be moved over to those names.

Most of this is a rename with no change in behaviour. I map buttonText to externalModeButtonText, countdownSeconds to buttonCooldown and hints to popupWords. The three image fields become imageList, imageOfAds and openScreenImage, showPanel becomes isExternalModeButtonEnabled and guideText becomes titleOfAds. The LaunchedEffect that prefetches images should key on the renamed fields, and it keeps the same order: per-view images first, then the default, then the backup. The current-image fallback chain keeps its order too. The prefetch in LaunchedEffect(config) switches to the backgroundImageUrls() extension on AdInfo, which builds the same list. The doc comment on PreAdScreen needs its showPanel wording updated to match.

The one real gap is requiredCount, which the merged config no longer carries. I could add a field to AdInfo and compute it in buildAdConfig. A small private extension property on AdInfo inside this file keeps the data class a plain mirror of the merged config, though, and the rule stays next to the code that uses it. The rule matters. tryShowRewardAd returns early when attempts.value >= config.requiredCount. With a raw count of 0 or a negative value, attempts starting at 0 already meets that bound, so no ad would ever start and the gate would never finish. Treating anything that is not positive as 3, the way AdConfig counts it, keeps the page finishable. I'll note that in a comment.

Edge cases stay as they are. When buttonCooldown is 0 or below, rewardShowing stays false and only adLoading holds the button busy. When popupWords is empty, the hint effect skips the update, because of its isNotEmpty check. When imageList is no longer than the attempt count, getOrNull falls through to imageOfAds and then to openScreenImage, skipping empty strings. Any empty URLs are still filtered out before prefetch.

Other code needs a look too. Every place that builds or reads the old AdInfo properties has to move over, and buildAdConfig has to fill the new fields. serverStatusType and combineInterstitial are not used on this screen. Their handling elsewhere, for example whether status type 3 is what opens this page, probably needs checking in the caller.

For tests, I want requiredCount pinned down: 0 and -1 give 3, and a positive value such as 5 gives 5. backgroundImageUrls() should keep its order and drop empty extras, so [a, b] with "p" and "" gives [a, b, p], with duplicates kept. A UI-level check should confirm that with isExternalModeButtonEnabled false the whole screen is clickable and the panel is hidden, and that with it true only the button starts an ad and shows titleOfAds and externalModeButtonText.